When guiToData throws while OK is pressed, the dialog prints the stack trace but still closes and reports that changes were made. It should instead stay open with the normal cursor, the same way it does when guiToData refuses. This keeps the user from losing their input, and callers then do not act on data that failed to save.

Today handleActionPerformedOk sets the wait cursor and calls guiToData inside a try. If guiToData returns true, the dialog resets the cursor to the default and stays open. But the catch for Exception only prints the trace and falls through, so the code goes on to set changed = true and close. The documented contract even states this behaviour, so the comment above the method has to change too. A failed conversion is really just a refusal, and it should be treated as one.

The smallest fix is to do in the catch what the refusal branch does: reset the cursor to DEFAULT_CURSOR and return before changed is touched. I keep printStackTrace so the failure still shows. A test should pin down three things. A throwing guiToData leaves changed false. The dialog stays visible. The cursor is back to the default. A test for the refuse path should confirm that it still behaves the same.